On the rental order outbound scan screen, several incubator-box models can be scanned in one session, and this causes three problems. The temperature picker for one box model counts scanned groups from every model, so it can wrongly disable temperatures that are still needed. Demand entries with zero quantity are dropped, but their stock entries stay behind, so a valid group is rejected as "not usable". After a recorder is attached to a new group, the pending recorder scan result lingers and can leak into the next group.

In the temperature-selection branch, when canClickSpecWenDuCode is false the code walks mAdapter.mDataList. For every entry whose title is null it removes one matching heatWenDuCode from heatRawWenDuList. It never checks which box model the group belongs to. A group already scanned for another model can therefore use up a temperature occurrence that the current heatModel still needs, and that option becomes disabled too early. I will also require it.heatModel == heatModel, so each model only counts its own scanned groups.

In the matching step, the iterator it3 drops demand entries with amount below 1, but iceList.stockMatchedModels is left alone. The group is only built when matchedModels and stockMatchedModels are the same size. A zero-demand model with real stock therefore makes the sizes differ and shows the "not usable" tip, even though nothing is missing. When I drop a demand entry, I will also remove the stock entries with the same matchedModel. The demand entry is removed through the iterator, and the stock removal works on a different list, so the loop does not throw. Forcing the lengths to match some other way would hide real shortages, so I won't do that. That size check also dereferences matchedModels with !!, so I will add a null guard before comparing.

When a new group takes the recorder fields (rModel, rEquipId, rWenDuCode), I will call saveRResult(null) to clear the held recorder result so it cannot attach to the next group. I should check what else reads that result before clearing it. Tests should cover: two models sharing a temperature code, where the disable state depends only on that model's own groups; demand A×2, B×0 with stock for both, which should now form a group; and a second group after a recorder scan, which should not inherit the first recorder.